Code built on the base activity cannot call the same lifecycle-binding helper that fragments use to end Rx streams, so stream cleanup is written differently in activities and fragments. Activities should expose a way to get a transformer that ends a stream with the activity's lifecycle, under the same name as on fragments.

BaseAppCompatActivity extends RxAppCompatActivity, which already provides bindToLifecycle(), and it keeps its own disposables that it disposes and clears. The fragment base is getting a lifecycleTransformer() that simply returns bindToLifecycle(). Callers such as view controllers that take a LifecycleTransformer, or code that calls lifecycleTransformer(), should work with either host. Without the same method on the activity, that call only works from fragments.

I add a generic public lifecycleTransformer() on the activity that returns bindToLifecycle(), plus the LifecycleTransformer import. I keep it a thin delegate instead of building a new transformer from a lifecycle subject. That way the end-of-life behaviour stays exactly what RxAppCompatActivity already does. Existing callers of bindToLifecycle() are not affected. A test should check that a stream composed with lifecycleTransformer() ends when the activity reaches the same point as one composed with bindToLifecycle().